The union test helper that acts as a second client of the same account can only post JSON. New rule tests need to read state back from the union server, such as housing pre-checks and medical application progress. The helper should also let tests fetch with a plain GET, carrying the same token.

Right now `send` in LaborUnionJobsTest builds an OkHttp request to the union-web base URL, puts the token in the `x-auth-token` header, and always posts a JSON body. The rules tests need to call endpoints like `/house/pre` and `/medical/process` as reads. Posting an empty JSON body to them would probably not match what the server expects. I want a GET variant that reuses the same URL prefix and header. I don't want to copy the request building, so I'll move it into one private helper that takes an optional body.

The helper picks GET when the body is null and POST otherwise, using `Request.Builder.method`. OkHttp rejects a GET that has a body and a POST without one, so tying the method to whether there is a body keeps both calls valid. `send` keeps its signature, so existing callers don't change. A test for this is a rules test that checks a GET response contains a 200 code, and another that reads progress after an update.